The "被守护的UID" (guarded UID) prompt in the system settings screen builds its MaterialDialog with calls named b, O and j. Nobody can tell what they do, and they don't match the library's documented builder methods. The dialog should use the readable API and behave exactly as it does today.

Right now the guarded-UID prompt sets the theme, then calls b("被守护的UID"), O(1), attaches the input callback, and ends with j(). From how the dialog behaves, b probably sets the body text, O the input type and j shows the dialog. The names are unclear, though, and they sit badly beside the rest of the MaterialDialog.Builder chain. AccountSettingActivity has the same problem: there g is clearly the title, k the items and w the negative text. Since this dialog uses b and not g, I map b to content rather than title. I map O to inputType and j to show.

I keep the literal 1 passed to inputType, which is probably InputType.TYPE_CLASS_TEXT. Swapping it for the constant would be a separate cleanup. The input callback and its PayLogic work stay untouched.

The same renaming is happening in AccountSettingActivity and in the greenDAO DAO classes. Any other screen still using these short builder names needs checking too.

A check should confirm the dialog still opens showing the UID prompt as content, accepts text input and still delivers the input to the callback.